The offline data fragment's view setup casts `findViewById` results to `View`, and those casts do nothing because the method already returns a `View`. They add noise and draw redundant-cast warnings. The binding code should drop them and behave exactly as before.

In the fragment's view setup, each widget is bound with `view.findViewById(...)` and cast to its concrete type. `mCircleView` and `mTickView` are also cast, but only to `View`. That is the type `findViewById` already returns, so those two casts have no effect and only trigger redundant-cast lint. Dropping them changes nothing at runtime, since the fields hold the same objects either way. The other casts, to `Button`, `TextView`, `ImageButton` and `RelativeLayout`, stay for now. Whether they can go too depends on the compile SDK using the generic `findViewById` signature, which I still need to check.

Other files are part of the same cleanup, so I'll apply the same rule there and remove only casts that are truly no-ops. No behaviour changes, so there is nothing new to test. A build without the redundant-cast warning, plus the existing screens still inflating and finding their views, is enough to confirm it.